Running a group report whose template has gaps can crash the executor with a NullPointerException. This happens when a detail row is missing at some index or contains empty cell slots. It also happens when the template declares grand or sub data functions but the arrays holding the old-style page, grand or group summaries were never filled in. I want such reports to execute: skip missing rows and cells, and treat absent old-style summaries as having nothing to copy out or reset. Real templates are often sparse or only partly configured, and one hole should not take down the whole report.

The detail-copy loop in GroupReportExecuter iterates i2 up to detailRowCount. For each index it fetches a row via GroupReportHelper.getDetailCERow, then reads detailRow.count() and calls getCellElement(j) for every j. Nothing checks that the helper returned a row, so a missing row at some index throws right away. Inside the row, the cell at position j is used directly in the clone block, so a null slot fails there as well. Sparse rows are probably legitimate, since a row can have empty positions.

For the row, I want to stop iterating without restructuring the loop. Folding detailRow != null into the inner for condition does that: the inner body never runs, and the outer loop moves on to the next i2. Wrapping the whole body in an if would also work but nests deeper. For the cell, a null check with continue at the top of the body skips only that position. An empty slot has nothing to clone or place, so skipping it is the right result rather than substituting something.

The six old-version compatibility methods are compatePageSummary, resetCompatePageSummary, compateGrandSummary, resetCompateGrandSummary, compateGroupSummary and resetCompateGroupSummary(int). Each one guards on getGrandDataFunctions() or getSubDataFunctions() being non-null and on summaryColumnIndices being non-null. Then each loops over oldPageSummarys, odlGrandSummarys or oldGroupSummaryArray by .length. Those arrays are probably filled on a separate code path that does not always run when the data functions exist, so the function lists being non-null does not guarantee the arrays are. The simplest fix is to add the matching array's null check to each guard, so the method does nothing when there is nothing to process. I could instead always allocate empty arrays at initialisation. That would mean tracing every assignment site and changing what "unset" means for other readers, so a local guard is less invasive. I keep the field name odlGrandSummarys as it is, even though its spelling is unclear.

Inside compateGroupSummary and resetCompateGroupSummary, each element nfs of oldGroupSummaryArray is iterated by nfs.length with no null check on nfs itself. I am not changing that here. Whether an inner entry can be null depends on how the array is built, which still needs a look. Element-level nulls in the page and grand arrays are already handled by the existing nf != null checks.

No callers need to change, because these are private methods and the guards only widen the no-op case. Existing behaviour is unchanged whenever rows, cells and arrays are all present.

Tests should cover several cases. One is a report whose detail row lookup returns null for one index, which must complete and still render the other rows. Another is a detail row with a null cell in the middle, whose remaining cells must still be cloned and placed. A third is a report with grand and sub data functions set but the old summary arrays left null, where all six compatibility methods, including resetCompateGroupSummary with any index, must return without error. A fully populated report should produce the same output as before.